When a same-word challenge is updated, the running animations on its indicator are not always fully stopped. Some leftover action can keep animating the indicator into the next round. Every action on the indicator should be gone after an update, so each round starts clean.

Right now onUpdate in SameWordChallengeView takes indicator.getActions() and walks that Array with a for-each loop, calling removeAction on each entry. removeAction takes the action out of that same Array while the loop is still reading it. The remaining entries shift down, so the iterator probably skips every other one. With two or more actions queued, some survive the "stop" and keep running.

I could rewrite the loop to run backwards over the indices, unlike the clearCells methods, which run forwards. But this loop only ever wants to drop everything, and the actor's own clearActions() already does that in one call. So I'll use that and remove the now-unused Action and Array imports. The same for-each-and-remove pattern turns up on other actors in other views, and those should get the same treatment. A test should give the indicator at least two actions, call onUpdate, and check that hasActions() is false.